The gallery activity is cluttered with throwaway locals that only hold a value for one line before it is used or returned. In openPhoto the Context alias exists only to build the Intent. The share path builds a chooser into a temporary variable and then copies it back. onCreateOptionsMenu stores the super call's result only to return it. This is a pure tidy-up for readability, and the behaviour must stay exactly the same.

Three spots in the gallery activity carry a redundant local. openPhoto assigns `this` to a Context `c` and passes `c` to the Intent constructor. In the share branch the code creates `chooserIntent` via Intent.createChooser and then does `intent = chooserIntent`. onCreateOptionsMenu stores `super.onCreateOptionsMenu(menu)` in `menuCreated` and returns it. Each local adds a line and a name without adding meaning. I could introduce a helper to wrap the chooser, but inlining is the smallest change and it reads more directly. So I will pass `this` straight to the Intent, assign the createChooser result back to `intent`, and return the super call directly.

None of this changes semantics. `this` is the activity, which is already the Context. The chooser still wraps the original intent, because the argument is evaluated before the reassignment. The menu return value is the same. The same cleanup goes into the sibling gallery activity's onCreateOptionsMenu and into FileAssetProvider, which computes a `filePath` identical to `fileName`. There is no new behaviour to pin down with a test. A quick manual check should be enough: opening a photo, sharing it through the chooser, and showing the menu should all behave as before.